The app's view binding still uses ButterKnife's old `@Bind` annotation. That API is gone in the newer ButterKnife release the project is moving to, so the project no longer compiles against it. The adapters, activities and fragments need to bind views the new way so the build keeps working after the upgrade.

Right now `PublishOptionalAdapter1` declares its `ViewHolder` fields `iv` and `ivDelete` with `@Bind(R.id.iv)` and `@Bind(R.id.iv_delete)`. It imports `butterknife.Bind` next to `butterknife.ButterKnife`, and the constructor probably calls `ButterKnife.bind` on the item view. Newer ButterKnife renames the single-view field annotation to `@BindView`, which means `butterknife.Bind` no longer resolves. The fix here is a straight rename of the import and both annotations. The IDs, field types and the constructor's bind call all stay as they are.

I'm not adding compatibility shims or wrapping the binding. The same mechanical rename has to happen in every class that uses `@Bind`: other adapters, activities like `SettingActivity` and `ChangePwdActivity`, and fragments like `MyFragment`. One leftover stops the whole build. Other parts of the ButterKnife API, such as `ButterKnife.unbind` in base classes, probably changed in the same upgrade and need a check. A build that compiles cleanly, plus a quick look that `iv` and `ivDelete` are non-null in a bound holder, covers it.